The downloader code checks and returns status codes as bare numbers. It tests results against 0x11000000 and 0x01000000, and returns values like 268435473, 16777217 and 268439568, mixing hex and decimal for the same codes. Nobody can tell which failure a number means or spot a typo. The abstract downloader and the other downloaders and providers should use the project's shared, named result codes, with exactly the same behaviour as now.

Today `get` in AbstractDownloader starts with 268435473, the IO-failure code (0x10000011). It treats a `doGet` result as success when masking with 0x11000000 gives 0x01000000. `processStream` starts at 16777217 (0x01000001) and switches to 268439568 when `totalRead` goes past `maxDataSizeBytes`. Only comments explain these numbers. Other classes repeat the same literals: FallbackDownloader, HttpClientDownloader, URLDownloader, UrlDataProvider and FeedLoadCallBack. FeedLoadCallBack writes the success bit as 16777216, so the same meaning already has two forms.

I'll replace every literal with the named constants from the result class in the cache package: the success and fail-class mask, the success bit, and the IO-error, success and data-too-large codes. Adding a local constant to the downloader would just create a second source of truth. The main risk is a silent value change. Each constant must equal the literal it replaces bit for bit. The mask must keep both bits so that a code with both set still fails, and FallbackDownloader's exclusions for data-too-large and out-of-memory must still match what HttpClientDownloader returns. Tests should pin the mapping. An IOException from `doGet` should return the IO-error code. A full copy should return success. Going over `maxDataSizeBytes` should return data-too-large and stop the copy. FallbackDownloader should fall back on generic failures but not on those two codes.